The Instagram download test never checks what happens when a post that is already saved gets downloaded again. It should confirm that the user is told the post is already saved and that no extra download happens, so a regression there would be caught.

The test downloads several posts and asserts saved files such as CsSide03_2.mp4. It waits until ConnectionChecker.getDownloadCount reaches 2, then opens InstaSaverFragment and expects three items in the adapter. Nothing covers re-requesting a post that was already fetched earlier in the run. The CqTrav01 post is probably one of those earlier downloads, and I still need to confirm that. If the duplicate check broke, the app could quietly download the post again, and nothing would fail.

I'll request the same URL again right after the count reaches 2. Then I'll wait until the latest toast, read through ShadowToast, equals the localized R.string.already_saved text. Using the resource instead of a literal keeps the check tied to what users actually see. After the toast appears, I'll assert the download count is still exactly 2, which proves no network fetch happened. Because this goes before the saver-fragment check, the existing expectation of three items also shows the duplicate request adds no file.